The equipment pool data loader has two problems. First, one malformed pool file, for example an entity list holding an object where an id belongs, makes the whole reload throw, so no equipment pools load at all. Second, a pool whose listed entity ids or tags all fail to resolve ends up matching every mob, so a pool written for a mod that is not installed suddenly equips everything. Bad files should be warned about and skipped on their own, and a pool that names only unknown entities should not apply to any mob.

Right now the reload lambda calls `loadEntry` directly for every object entry. Any Gson exception raised inside it escapes and aborts the whole pass. That covers a `JsonParseException` from `GsonHelper`, an `UnsupportedOperationException` from `getAsString` on an object, and an `IllegalStateException`. I'll wrap that call, catch those three types, and log a warning naming the pool and the exception message. Catching narrowly rather than catching `Exception` keeps real programming errors visible. The sibling loaders for armor, weapon and entity stat overrides and boss profiles get the same guard so they behave consistently.

The second problem is inside `loadEntry`. `readEntityMatchers` drops bad or unknown ids, and when every listed id is dropped, the empty entity and tag lists are read as "match all". The existing comment even says so. Some pools probably do intend to match every mob by leaving out both `entities` and `entity_tags`. So the new check only rejects the pool when at least one of those keys is present and both lists come out empty. It logs "Equipment pool {} names no known entity." and returns early, before priority and the item lists are read.

The test should add a pool that names only `othermod:ghoul` and a pool whose entities array holds `{}`. It should then assert both warnings and check that the loaded count is still 2.